Array helpers are spread across several utility classes, such as Arrays2 and LangUtil. Callers should use one consolidated set in StringUtils instead. The resizing helper must accept an explicit type argument at call sites like GameBoard's, and it must stay usable where callers cast its result.

Today StringUtils.resizeArray returns a plain Object. If array is null, it allocates a new array of subclass with count slots. Otherwise it copies the first min(oldCount, count) elements into a fresh array, so new slots keep their default value and a smaller count drops the tail. The callers I am moving over use two styles. GameState, TableRegistry and CharacterData2 cast the result, for example (int[]) or (Gear[]). GameBoard writes StringUtils.<TokenData[]>resizeArray(...) and assigns the result directly. An explicit type argument on a non-generic method is ignored, so the Object return, assigned without a cast, breaks GameBoard.

I am making the method generic in its return type, <T> T, and casting newArray to T at both returns. The copy logic stays as it is. Because the cast is unchecked, inference with a wrong T only fails later, at the point where the result is assigned, and this is acceptable for these call sites. Callers that cast explicitly still compile unchanged. Tests should pin down three cases: a null input gives an array of length count; growing keeps the existing elements and pads with defaults; and shrinking to zero gives an empty array, as in GameState's reset.